The navigation-drawer main screen no longer builds against the rest of the app. It extends and calls the AppCompat, fragment and dialog APIs through short names whose meaning is unclear. It also points at a session-preferences helper, fragment classes and home-screen activities under packages and names the project no longer uses. Mobile users log out through a different listener from everyone else. The screen should compile against the standard AndroidX API and the project's current classes, with drawer behaviour unchanged, and both logout paths should behave the same.

Today MainActivity extends a class named only `o` and sets up its toolbar through `a(toolbar)` and `l().e(false)`. It finds the drawer with `h().a(R.id.fragment_navigation_drawer)` and swaps fragments through a `z` transaction. Every dialog is built from `androidx.appcompat.app.n.a_2` with calls like `b`, `a` and `c`. From how they are used, I read these as the AppCompat activity, setSupportActionBar, hiding the action-bar title, findFragmentById, beginTransaction/replace/commit, and the AlertDialog builder's title, message, positive and negative buttons, and show. The other screens in this package, like the drawer screen that reads the menu list with Gson, are moving to the named API. This one has to match.

The second problem is dependencies. The session helper now lives at app.core.PrefsStore, and the user-type check there is isMobile, not isMobileUser. The drawer fragments live in app.ecatalogue.fragments. What used to be GeneralTipsFragment is ProductFragment, and ContactFragment is ContactUsFragment. ServiceBulletin, ShopManualActivity and VehicleServiceActivity sit in com.calnera.eicher.eCatalouge.home. DealerLocatorActivity, FeedbackActivity, PartsEcatalogueActivity, ProfileActivity, ViewCartActivity and ExitConfirmListener stay under com.calnera.kunalsingh.customersupport.home. So I import ExitConfirmListener explicitly, since showExitDialog uses it.

I am moving to the plain names rather than wrapping the odd ones in local helpers. The rest of the package is already going that way, and helpers would only hide standard calls. For the transaction I use replace, not add, because the class comment says a selection swaps the fragment in container_body. I keep the fragment's tag set to the title as before. Plain commit matches the single commit call today. getSupportActionBar() is called after setSupportActionBar, so it is non-null at that point.

Logout is the one behaviour I am changing on purpose. Position 8 for mobile users builds the same "Logout" dialog as position 13, but attaches MobileLogoutListener instead of LogoutListener. I want one path so both user types end their session the same way. I still need to check that LogoutListener covers everything the mobile listener did before I drop it. I will update the comment above case 8 to say both user types use LogoutListener. Cancel stays with a null listener in all three dialogs.

Everything else in displayView stays as it is. The position-to-target mapping does not move, and "Acme" stays the default title. The title only reaches toolbarTitle when a fragment is set, so activity launches and dialogs leave the current title alone. Position 8 for non-mobile users still leaves fragment null. The unused PrefsStore.getUserName call at the top stays, mirroring the old SessionPrefs call. The layout still needs a FragmentDrawer under fragment_navigation_drawer, or the cast fails.

A test should check the following. The drawer fragment is found, and the toolbar shows no built-in title. Mobile position 3 puts a ProductFragment in container_body with the general-tips title. Non-mobile position 7 shows ContactUsFragment with the contact title. Positions that start activities do not change the toolbar text. Position 8 for mobile users and position 13 both open a "Logout" dialog whose OK button runs LogoutListener. showExitDialog opens "Close" with ExitConfirmListener on OK.